The sync code that fetches the feed and message data is hard to read and maintain. It refers to the HTTP response type, its body stream, the event bus and the crash logger only through short, unclear names such as `i`, `d().c()`, `c.a().d(...)` and `h.a(...)`. Nobody can tell at a glance what is posted, read or logged. I want this file to use the libraries' normal, descriptive API names, matching the other network classes. Fetching, parsing and event posting must behave exactly as they do today.

Today `fetchFeedPage` asks the authenticated service for a feed page of 50 items. A `RetrofitError` goes to `postSyncError()`. Otherwise it reads the body into a `JsonNode` through `response.d().c()`, takes `pagecount` with a default of 1, and posts a `SearchResult` through `de.greenrobot.event.c.a().d(...)`. `syncData` works the same way with the optional `friends`, `groups`, `feed`, `settings` and related sections. For the feed it posts a `SearchResult` with `isPaging` set to true. An `IOException` is logged through `com.crashlytics.android.h.a`, then `postSyncError()` posts `Defaults` and the method returns false. `ParsedResponse` is posted only after a full parse. The logic is sound. The problem is that every library touchpoint uses a name that says nothing.

The network layer around this class is moving to the descriptive API. The callbacks now implement `Callback` with `success` and `failure`. `SignedHttpClient` now uses `Request`, `Response`, `Header` and `TypedOutput`. `MediaDownloadThread` now uses `EventBus.getDefault().post` and `Crashlytics.logException`. This file should follow the same mapping so the project reads consistently. The response type becomes `retrofit.client.Response` and the body stream becomes `getBody().in()`. The bus calls become `EventBus.getDefault().post(...)` and the crash call becomes `Crashlytics.logException(...)`. I could add imports for `EventBus` and `Crashlytics`, but I'll keep the fully qualified forms to match `MediaDownloadThread` and keep the edit narrow.

The subtle part is the bus method. In the callbacks, `e(...)` becomes `postSticky` and `d(...)` becomes `post`. Every call in this file uses `d`, so each one must become a plain `post`, never `postSticky`. Otherwise a `SearchResult`, `ParsedResponse` or `Defaults` would replay to late subscribers and change behaviour. The body stream read by `in()` can still throw `IOException`, and the existing catch blocks already handle that, so the error paths stay the same. Other callers of `RestServices.getAuthService(...).getFeed(...)` and of the sync methods probably need the same renaming. I'll check them so the project builds against one set of names.

A test should pin down several things. With and without `pagecount`, `fetchFeedPage` posts a non-sticky `SearchResult` with the right page count and paging flag. A service failure posts `Defaults` and nothing else. In `syncData`, a read failure logs the exception, posts `Defaults`, returns false and never posts `ParsedResponse`. A full parse posts `ParsedResponse`, leaves missing sections null, and returns true.